The device database has consolidated its accessors. The support pack info dialog still reads the pack source, device list, pack location and patched-resource list through the old lookups, so it no longer lines up with the database. It should read everything through the database's current lookups. The dialog must keep showing the same pack type, family, matching devices and pack directory. The patched-resources button must stay enabled only when there is something to list, matching what the button's click handler shows.

Today the dialog gets the support pack entry for chipFamily from getSupportPacks(). It casts that entry to an Object[], takes the PackSource at index 0 and the pack file path at index 1, then strips the file name to get the directory. It builds the device list by walking getDeviceFamilies() and keeping each device whose ChipFamily equals chipFamily. It turns the patched-resources button off when getPatchedResources(chipFamily, source) returns an empty list. The database now has one set of accessors: getActiveMap() for the per-family pack entries, getActiveNames() for the device-name map (which other callers also use in place of getDevices() and getDeviceMap()), and listAlternativeSources() for the patched-resource list. The dialog has to move to these.

I am only swapping each call for its counterpart. The shape of the data stays the same: the same Object[] layout with the source at 0 and the path at 1, a device-to-family map, and a list of String[] items. So the casts, the family comparison, the separator-based substring and the isEmpty check all stay as they are. PatchedResourcesListener reads the source again at click time and fetches the same list. It needs the same rename, so that the enabled state and the popup contents come from one source. If the two used different lookups, the button could be enabled with nothing to show.

The edge cases are the ones that already exist. The path must contain the file separator, or substring throws. The device string is built from the key set's iteration order. A test should open the dialog for a family with a known pack and check four things: the source label, the comma-joined device list, the shortened directory, and that the button is disabled exactly when the alternative-source list is empty.